The women's-health code compares and passes the tracking mode as bare integers: 0 for off, 1 for menstruation, 2 for pregnancy preparation and 3 for pregnancy. This happens in the settings screens, the detail screen, navigation, the calendar export and the cached previous mode. The numbers mean nothing to a reader, and a wrong one is easy to type. Every place should refer to the modes by readable, shared names, and behaviour should stay exactly as it is today.

In MenstruationSettingActivity, mMode starts at 1, and getIntExtra("mode", 1) falls back to 1. The button text and toolbarTitleRes also test mMode == 1 to choose the menstruation strings over the pregnancy-prepare ones. The same numbers appear in WomenHealthDetailActivity, NavHelper's switch, WomenHealthHomePageActivity, WomenHealthyCalendarUtils and the UserDataCache default. No single place says what 1, 2 or 3 means. I want named int constants on WomenHealthyAppConfig, since that entity already carries getMode and every caller but NavHelper already deals with it. An enum would not fit: the mode travels as an intent extra and sits in SharedPreferences as an int, and NavHelper needs compile-time case labels, which static final ints give.

The values have to stay 0 through 3. They are stored in preferences and passed between screens, so any change would break saved data. NavHelper also needs an import of WomenHealthyAppConfig. Other places that still use bare mode numbers, such as getConfigMode or setPreviousValidMode, probably need a look. Nothing should behave differently, so a test should check that each constant has its old value. It should also check that a missing "mode" extra still yields the menstruation mode and its titles.